The search index still holds its page list as a type that the rest of the search code no longer uses. The adapter and the side panel work with the PDF document model. The index should keep and query that same model, so that search hits resolve to page indices consistently and the search pieces compile together.

Today SearchIndex keeps a static pageList typed as DocumentPageList. When it builds a result pair in its walk over segments, it resolves the page by calling list.indexOf(segment.text), and falls back to -1 when no list is set. The adapter now reads SearchIndex.pageList as a PdfDocumentModel, because it needs getDocumentKey() from it. So the field has to hold that model, and page lookup has to go through the model's getPageIndex(segment.text). I am changing the type instead of adding a second field, because one source of truth is simpler than keeping two in sync.

The null-list fallback to -1 stays as it is. Whoever assigns pageList needs checking and updating to pass the document model. I also still need to look at whether getPageIndex returns -1 for unknown text the way indexOf likely did. A test should pin down that a segment maps to the page the model reports, and that resultAt gives -1 when pageList is null.